The update dialog in the splash screen casts the "remind me later" button lookup to Button only to toggle its visibility. The cast adds noise and needlessly couples the code to the widget type. Visibility should be set directly on the found view, with unchanged behaviour.

In Splash, when the update-required flag lowercases to "yes", the btnRemindMeLater view is hidden with View.GONE, otherwise it is shown with View.VISIBLE. Both branches call dialog.findViewById<View>, then cast the result to Button before touching visibility. Visibility is a View property, so the cast adds nothing. It would also throw if the layout ever defined that id as a different widget. I'll drop the cast in both branches and set visibility on the View returned by the generic call. That keeps the if/else and the toLowerCase check as they are.

I could fold the branches into a single conditional assignment. But this is a type-noise cleanup, so I'll keep the structure and leave the surrounding comments valid. Other spots are being tidied in the same spirit, for example the review adapter now assigned inline. If the Button import has no remaining uses here, it probably needs removing. A check should confirm the button is gone for "yes" in any case and visible for other values.